The relon and text-match query helper in nordeto.utils has an opaque name, C_a25135519, that says nothing about what it does. Every query handler and PDN import it under that name. Give it a descriptive name so callers read clearly and the class is easy to find.

QueryForText_BEM parses the text, the wv list and the class id. It passes them to C_a25135519.getTextMatch_BEM and converts the resulting BelineRecord collection with JsonHelper.processBelineForNids. Many other handlers call the same class: LookupNids, LookupTxids, QueryForHanai, GetAllPreloads, and the PDN.loadData method among others. The class name is unclear and gives no hint that it holds the relon and narr queries. Grouping them under RelonQueries, next to the existing DbQueries, describes what they are.

This is a pure rename. The method names, argument order and return types stay as they are. That includes the reln_nid/to_nid order noted in GetAllFromNeuronRelonsGeneric. Every import and static call site has to move together, and I still need to search the project for stragglers such as tests, reflection or string references. The check is that the build compiles with no remaining references to the old name and that the endpoints return the same JSON as before.